The social promotion step still relies on the old social login state type and the old remote config type. The rest of the app is moving to the SocialBrasaroApi account API and to ApplicationServices. The promotion step should follow the same sources of truth. Its behaviour must not change: the promotion is still gated on social features being enabled, and the slot is still consumed silently for signed-in users.

Today PromotionStep holds a SocialLoginState and a RemoteConfig. It checks remoteConfig.isSocialEnabled(), and when the user is logged in and the slot can show, it calls promotion.markShown() without showing anything. In RealSearchActivity, the caller now gets the account object from SocialServiceRegistry.getAccountManager(), which returns a SocialBrasaroApi. It passes ApplicationServices.getInstance() instead of getAppInfo(). The old constructor types no longer match, so the step has to take SocialBrasaroApi and ApplicationServices directly. The sign-in check becomes isSignedIn(). I keep the field names socialPromo and remoteConfig so the body logic stays put. I could add adapters that wrap the new objects in the old interfaces, but that would keep two abstractions alive for one call site.

ApplicationServices needs to expose isSocialEnabled(); I should confirm it does before relying on it. It is also unclear whether isSignedIn() means exactly what isLoggedIn() meant, so that semantics needs a look. A test should pin down three things. When social is disabled, nothing happens. A signed-in user with an available slot gets markShown() and no navigation. A signed-out user still sees the promotion.